The Thrift metadata in AccidentReport (and similar structs) uses bare numeric codes for field requirement and value type, so readers must remember what 1 or 11 means. Express them with Thrift's named constants so the metadata is readable and easy to check, with no behaviour change.

The static block that builds AccidentReport's metaDataMap registers jsonCrashData with a requirement byte of 1 and a FieldValueMetaData type byte of 11. Those numbers match Thrift's own constants: TFieldRequirementType.REQUIRED and TType.STRING. Because they are bare casts, a typo would compile silently and skew reflection-based validation or field lookups. The sibling structs get the same treatment, so this file should match them.

I will substitute the named constants rather than add explanatory comments. Comments can drift from the code, but constants can't. Both are byte constants, so the constructor overloads and the registered values stay exactly the same. I need to import TFieldRequirementType. TType is probably already imported, but that needs a look. A test should assert that the registered metadata for JSON_CRASH_DATA still reports a REQUIRED requirement type and a STRING value type.